The rating prompt's view model still depends on the old preference and tracking APIs: the shared preferences repository, StatsTracker with its track calls and StatsTrackerEvent names, and the tracker package's SingleLiveEvent. Other screens such as Home and More are moving to the common analytics logger, its event names and the new preferences repository. The rating screen should follow, so that it builds against the same APIs and reports rate-now and rate-later to analytics in the same way. The stored answer under "appRate" must keep its meaning: 0 for Rate now, 1 for Rate later.

Right now UserRatingViewModel holds a SharedPreferencesRepository, a StatsTracker and a SingleLiveEvent. onRateNow writes 0 under "appRate", tracks RateNowClicked and emits RatingResult.RateNow. onRateLater writes 1, tracks RateLaterClicked and emits RatingResult.RateLater. The Home and More view models are switching to AnalyticsLogger.log with AnalyticsEvent types and to PreferencesRepository, so this class has to come along or it will keep pulling in the old packages.

This is a swap of types and calls, not a redesign. The constructor takes a PreferencesRepository and an AnalyticsLogger. rateResult becomes a SingleEventLiveData. The two clicks log AnalyticsEvent.RatePositiveEvent and RateNegativeEvent. I keep the field and parameter names (sharedPreferencesRepository, tracker, firebaseTracker) as they are, to keep the edit small, even though they now read a little oddly. I also leave putInt and the emit call n untouched. I am assuming PreferencesRepository offers putInt and SingleEventLiveData offers n with the same meaning, and I should confirm both. The "appRate" values must not change, because the class comment says anything reading that key depends on 0 and 1.

Whatever builds this view model, probably a factory or DI module, has to pass the new types; that needs a look. A test should use fake preferences and a fake logger and pin down three things for each button: the exact int stored under "appRate", the exact event logged, and the RatingResult emitted once.